When the routing upgrade cannot read the backup java.vmargs (for example, the backup file is missing), the current java.vmargs is wiped to an empty file. A failed restore should instead leave the existing JVM arguments exactly as they were.

Right now the restore in RoutingUpgradeProperties opens a FileOutputStream on currentRoutingVMargs before it opens the FileInputStream on backupRouitngVMargs. Opening the output stream truncates the current file immediately. So if the backup path does not exist, the reader throws, the exception is only printed, and the current java.vmargs is left empty. The fix is to reverse the order: create backupDirectoryReader first and currentDirectoryWriter only after the read side has opened. Then a missing or unreadable backup fails before anything touches the current file.

Writing to a temp file and renaming it would also cover errors in the middle of the copy, but that is heavier than needed for this failure, and the surrounding code does not do it. The cleanup code probably already null-checks both streams, which still needs a look. A test should point the tool at a missing backup directory and check that the current java.vmargs contents are unchanged.